The self-stock main pages fetch their own group and stock data, but the shared list-fragment base expects every page to provide a page presenter. These pages have none to give. They should work without one, while any list page that does have a presenter can still supply it.

BaseSelfStockMainFragment loads its own data. When mNeedReset is set, it clears the flag and redraws through resetFragmentView with mGroupBean and mStockBeans. It never provides a page presenter. The parent, BaseStringBeanListFragment, probably obtains one through createPagePresenter, and that hook probably has to be implemented, or its default does not suit these pages. I still need to check which. The fix is to override createPagePresenter once in this abstract base and return null. This is better than repeating a stub in every concrete self-stock fragment. A subclass that really is a list page can still override it and return its own presenter, and the doc comment will say so.

The main risk is a null presenter. The parent's setup, refresh and load-more paths must tolerate it. I need to check each place it uses the presenter and add guards where they are missing. A test should confirm three things: a concrete self-stock fragment starts with no presenter, resetFragmentView still runs when a reset is pending, and a subclass override is actually used.